The data-binding classes in usercenter look up binding variable ids through a nested `BR.BindingIdConstants` holder, for example `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener`. The wanted outcome is for every one of them, starting with AboutVhBinding, to use the shared `com.mellatro.lib.BR` ids directly. Then the `setVariable` matching and property-change notifications agree on one id source across modules.

Today AboutVhBinding's `setVariable` compares `variableId` against `BR.BindingIdConstants.model` and `BR.BindingIdConstants.listener`. It routes to `setModel` or `setOnItemEventListener`, and returns false otherwise. The two setters set dirty bits 1L and 2L, then call `notifyPropertyChanged` with those same nested constants before `super.H()`. The ids come from an unqualified `BR` resolved somewhere in the package, not from the library's `BR`. So the ids callers pass in can probably drift from the ones this class matches against.

I'll import `com.mellatro.lib.BR` and reference `BR.model` and `BR.listener` directly. I'm not adding a local alias, because the point is one source of ids. The same swap is needed in the other usercenter binding classes: SaleShareTitleBinding, BoardFragmentBinding2, the Shopkeeper bindings and the rest. If any of them are missed, they keep the old holder. I still need to check that nothing else in the package depends on `BindingIdConstants`. A test should pin down three things. `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` return true and set the fields. An unknown id returns false. The setters notify with the library ids.